SupportV2ViewModel no longer compiles against the reworked application object. It still reads the expired and active derived-product lists as properties on ZaldatixApplication, and those are no longer exposed that way. The support screen has to build again and keep listing active accounts first, then expired ones.

Right now the view model reads ZaldatixApplication.expiredDerivedProducts and ZaldatixApplication.derivedProducts as Kotlin properties. The application class is being reworked so these lists come from explicit getter methods, which I'll call as getExpiredDerivedProducts() and getDerivedProducts(). The property syntax probably no longer resolves. The IWantToFragment callers are moving to renamed accessors such as getActiveDerivedProducts() and hasReimbursementsAllowable() at the same time. I'm switching this file to the getters and leaving the logic alone.

The documented contract must hold. When there are no expired products, derivedProducts is the same list instance the application returns, not a copy. Otherwise it is a new list with active products first, then expired ones. I still need to check that getDerivedProducts() returns the stored list rather than a fresh copy, or the "same instance" comment stops being true. A test should cover both branches: identity when nothing is expired, and ordering when something is.